The house tests cover the first time the police find the body hidden in the living-room closet: the game moves to the notebook with the advice letter and puts the body back in the kitchen. Nothing checks what happens if the player hides the body in the closet again and the police come a second time. That repeat visit should not bring the letter again. It should only send the player back to the kitchen with the body there. Please add test coverage that pins this down. While there, tidy the item-visibility test helper, which takes an argument it never uses.

The test `policeFindTheBodyInTheClosetThenTheAdviceLetter` plays one full cycle. The player carries the body from the kitchen into the living room, hides it in the closet, the police arrive, and after the wait and a tap the game is on `NotebookStage`. The output must contain "A piece of advice:", `kitchen_body` must be shown and `living_closet_body` hidden. That is the first-offence path only. The second time the police come should go a different way: back to the kitchen with no letter. Right now nothing stops that from breaking.

I want to extend this same test rather than write a new one. The second visit only makes sense after the first has happened and the letter has been read. Continuing from the state the first half leaves behind is the most direct way to reach it. A separate test would have to replay the whole first cycle anyway.

The follow-up sequence goes like this. Open the letter and dismiss it. Go through `backyard_kitchen_door_click`, because after the notebook the player is probably outside the house. Pick up `kitchen_body`, return to the living room and select `inv_kitchen_body` from the inventory. Then tap the closed closet, wait, exit through `hud_exit`, wait 2 and tap the background. At the end the stage should be a `KitchenStage` and `kitchen_body` should be shown again. That needs an import of `KitchenStage` next to the other house stage imports. The test name should also say it now covers the kitchen outcome, so it becomes `...ThenTheAdviceLetterThenTheKitchen`. The stage check is what matters most: if the game went back to `NotebookStage` a second time, the test must fail. The visibility check confirms the body really is back in the kitchen and not lost.

The exact tap names in the second half still need checking against the stages. The first half reaches the closet with a slightly different order of taps, and I can't be sure the inventory step is needed the same way there. If any step is wrong, the test will fail on the stage check rather than pass by accident. That is acceptable for a test like this.

The `shown` helper takes a `Device d` that it ignores. It looks the actor up through the `StageManager.getInstance()` singleton and casts it to `ItemImage` to read `isShow()`. The parameter suggests the lookup depends on the device when it doesn't, and every caller passes `d` for nothing. I'll make the helper take only the item name and update each call site: the restart test, the police test, the basement stairs test and the safe test. The checks themselves stay the same.